Starting some contact-group operations shows a different dialog than the one the screen restores for the same operation. Adding selected contacts to a group and importing contacts from a file open a plain "loading" dialog. Exporting, and any add or export restored on resume, opens the regular progress dialog. So the same job looks different depending on how the user reached it, and the loading dialog probably cannot show the progress the service reports. Every add, export and import should show the same progress dialog, whether started fresh or restored, and that dialog should receive the service's progress updates.

Right now onResume handles processType 4 and 6 by attaching a ProgressListener built with `this` and either 10 or 20, then calling showProgressDialog(1, adding_contacts_to_group_process). The export path follows the same pattern right after enqueueExportGroupContacts, and its comment says it is meant to match what onResume restores for task 6. The result handler for selected contacts attaches a ProgressListener with 10 but opens showProgressDialogLoading(1, ...). The import handler attaches only a ProcessResultListener and also opens showProgressDialogLoading, with id 0. So the first dialog a user sees for an add or an import is not the one used everywhere else. Progress updates probably go to a dialog that is not built to show them.

My plan is to use showProgressDialog at both call sites and keep the ids as they are, 1 for adding and 0 for import. That makes the fresh start of an operation look the same as its restored state. I am also moving all progress reporting onto one custom listener type that drives this dialog, and I am using it in all four places that now create a ProgressListener. I considered adjusting the loading dialog so it accepts progress instead. I rejected that because it would keep two dialog paths that can drift apart, and the export path already shows that the intended pairing is one listener plus showProgressDialog.

The new listener type is defined outside this class, so I need to check its constructor. It has to take the activity and the 10 or 20 argument the same way ProgressListener does, since that number distinguishes the add flow from the export flow. It is also worth checking whether showProgressDialogLoading, probably in ListSelectedActivity or its helpers, still has callers once these two are gone. Import stays without a progress listener and keeps only the result listener, so the dialog for id 0 has to close correctly when the result arrives.

A test should start an add-to-group and check that the progress dialog opens and updates. Then it should rotate or resume and check that the same dialog comes back with the same listener. Export and import deserve the same two checks.